The points-list screen (JfffActivity) misbehaves in several small ways. If the user changes the date filter or refreshes while an earlier request is still in flight, the slower reply can arrive last and overwrite the newer results. When loading a later page returns an empty response, the whole list is wiped and replaced with the empty view, and the page counter is left advanced. The end-date check lets through a range a little longer than the 31 days its own message allows. A malformed number in the request-building step can crash the screen. All of these should be fixed.

Right now pushData starts a network call and, in the runOnUiThread callback, applies whatever response arrives. Nothing ties a reply to the request that produced it. So if a refresh or filter change fires a second request before the first returns, the older reply can be applied after the newer one and show stale data. I'll keep a counter field on the activity. Each call to pushData increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the current one. That way only the latest request updates the list and the refresh indicator. I prefer this to cancelling the HTTP call because I don't know whether the client in use supports cancellation cleanly, and a sequence check is cheap. The catch is that a superseded request no longer turns the indicator off. That is fine because the latest request's reply will, and I'll update the doc comment to say so.

In the empty-response branch the code always sets a new EmptyAdapter. For a later page that throws away rows already loaded. I'll only swap in EmptyAdapter when jfffListAdapter is null, meaning nothing has loaded yet. Otherwise I'll roll page back by one so the next scroll retries the same page. This assumes page was incremented before the load-more request, which I should check in the scroll listener.

The interval check compares against 32 days while the toast says the span cannot exceed 31 days. I'll change the constant to 31L. The JSON-building method only catches JSONException, so a NumberFormatException from parsing escapes. I'll add it to the same catch.

Tests should cover three things. Two overlapping requests must leave only the second reply applied. An empty reply on page two must keep the existing rows and decrement page. A range of exactly 31 days must be accepted, while anything longer must be rejected.